The code uses a helper called ColorCompat for color lookups, permission checks and the main-thread executor. The name hides what these calls do, and they copy what AndroidX already offers. These call sites should use the standard AndroidX behavior so they are easier to read and maintain.

In the scan screen's click listener, the gallery-Allow branch loops over fragment.galleryPermissions. It calls ColorCompat.checkSelfPermission for each one and clears `granted` when a permission is not PERMISSION_GRANTED. ColorCompat is a project helper with an unclear name, and it is used for much more than colors: getColor, checkSelfPermission and getMainExecutor. AndroidX's ContextCompat has all three with the same argument shapes. Moving to ContextCompat makes the intent plain and drops a class we would otherwise have to keep up. Changing only this listener would leave the two side by side, which is confusing.

The call is a drop-in swap. Context and permission string go in, an int comes back, and it is compared the same way, so the loop logic and overlay behavior stay as they are. I need to import androidx.core.content.ContextCompat. The same swap applies in QrScanFragment, ResultFragment, HistoryFragment, SettingFragment and ViewOverLay, and ViewOverLay also needs its unnamed.ColorCompat import dropped. Whether ColorCompat still has other users, and can be deleted, still needs a look. A test should confirm that with the gallery permissions denied the overlay still appears, and with them granted it does not.